The social-event handler for the map screen no longer lines up with the code around it. It still refers to the map activity's stability field, the tracker factory, the tracking action enum and the event fields under names that the rest of the project no longer uses. It also returns an unclear placeholder instead of Kotlin's standard unit value. As a result the map action package does not build together with its neighbours. I want this handler to use the current names while keeping exactly the same behaviour, toasts and tracking payloads.

This handler is a three-way switch on `kind`. Case 0 takes a `PostPoiUpdate`, moves the post between POIs and may show a toast on the feed screen. Case 1 takes a `KeyValueEvent`. Verified users may only chat with their own school's pet, and a verified user from another school gets the "只有本校同学才能和本咪聊天噢～" toast and an early return with no tracking. Unverified users go through `PetMarkerClickHandler` in the lifecycle scope. After that, case 1 sends one of two click events. The default case walks the `BulletAboutMeEvent` items, skips nulls and routes each barrage by school. Every branch ends by returning `fz.m.a`, a name whose meaning is unclear. Each branch also reads `MapActivity.stabilityFlags` into a local that nothing uses.

The trouble is naming, not logic. The activity exposes its stability field as `$stable`. The tracker comes from `TrackerFactory.getTracker()`, not `getInstance()`. The click action enum is `TrackLite.TrackAction`, not `b_2`. `TrackEvent` holds the id and name in `pointId` and `elementName`, not `eventId` and `eventName`. A `Function1` from Kotlin should hand back `Unit.INSTANCE`, so I add the `kotlin.Unit` import and use it in all four return points.

I am keeping this to a pure rename. The two tracking blocks in case 1 are near copies of each other and of the blocks in `MapActivityTask` and `SchoolSwitchPanelComposable`, so a shared helper is tempting. However, folding them together now would mix a behaviour-neutral fix with a restructuring. It would also make it harder to confirm that every point id, page and element name survived. The unused `flags` locals look pointless, but I am only renaming what they read and leaving them in place, so the change stays mechanical.

There are a few subtleties to keep intact. Each event is built and tracked inside `synchronized (tracker)`. That only serialises anything if `getTracker()` returns a shared instance, as `getInstance()` presumably did, and I still need to check that in the factory. The order in the bubble branch must stay as it is: the action is read before the params are filled, and "verification" is evaluated from `checkVerified()` at send time. The empty-value test `keyValue.value.length() == 0` still decides between the pet event and the bubble event. The early return for other-school users must keep skipping tracking entirely.

The same renames are needed elsewhere. `MapActivityTask` needs the same tracker and field renames and `Unit.INSTANCE`, and it also reads the binding's root via `getRoot()`. `SchoolSwitchPanelComposable` needs them too, plus its state getter and `schoolNameText` binding field. `MapEventListener` moves to `app.map.api.MapEventListener`, the Kotlin `Pair`/`Intrinsics`, and `DeviceUtils.isLocationEnabled`. I should search the rest of the package for leftover `stabilityFlags`, `eventId`, `eventName` or `b_2` references, because a single leftover keeps the build broken.

A test should pin the outgoing tracking payloads. An empty value should produce point id 91927, page "map", element "map_pet", a CLICK action and only a "verification" param of "1" or "0". A non-empty value should produce 91928, "map_bubble", and both "verification" and "type" set to the value. A verified user from another school should get the toast and no event at all. All three cases should return `Unit.INSTANCE`. Once the build compiles, these assertions show that the renames did not change what is sent.